Our mod mobs cannot be used reliably in multiplayer. Each one registers with an entity ID drawn at random every launch, so the client and the server end up with different IDs for the same mob. Each ID should be fixed and unique within the mod. There are two smaller problems with the Bloody Ghast and the other boss mobs. Their boss bar shows the default entity name instead of the custom name, such as "Bloody Ghast". They also take fall damage, but their fall handling is meant to do nothing.

In preInit, the entity ID comes from the hash code of a freshly generated UUID via MathHelper.func_188210_a(). That value is stored in mobid and passed to registration. The number changes on every start, so a client and a server never agree on it, and entity spawn packets end up naming the wrong type or none at all. I could derive a stable value, for example by hashing the registry name. A plain small constant per mob is clearer, though, and it is easy to keep distinct across the mod: this ghast gets 1, and the sibling mob files get their own numbers. Once none of these files calls MathHelper, the import goes too. I still need to check that the files not covered here don't reuse any of these numbers.

The boss bar is a field initializer that calls func_145748_c_(). That runs after super(world) but before the constructor body calls func_96094_a("Bloody Ghast"), so the bar is created with the default name. I would rather not reorder construction. Instead, right after the custom name is set in the constructor, I call bossInfo.func_186739_a(func_145748_c_()). I'll also update the field's comment to explain this.

The fall override, func_180430_e, reads the position and then calls super, and that super call is where the fall damage is applied. I drop the super call so the override does nothing. A test should check three things: the registered ID is the same across launches, the boss bar title is the custom name, and a fall leaves the ghast's health unchanged.